Two problems affect DWA and CPA users. When they open the screen, the period spinner shows "今天", but the date object behind it does not know which period is selected. So the begin and end date fields may not match the visible choice. Separately, when loading over the network throws an exception, the progress dialog stays on screen and the job is never released. Both should behave consistently and clean up.

In the branch for DWA and CPA, the code sets _spnselectdate to index 1 ("今天") and then fills _edtselectbegind and _edtselectendd from _dc._begindate and _dc._enddate. Nothing tells _dc which period was chosen, so those dates are probably whatever _dc held before. I'll call _dc._setdatename("今天") right after selecting the spinner item and before reading the dates. That way the fields reflect today, matching what the user sees. I'm assuming _setdatename recomputes the begin and end dates; that still needs a check in the date class.

In the job-handling block, _job._release() and ProgressDialogHide() run only on the normal path. The catch for e29 records the exception, shows a toast, cancels "loadterminalinfo" and "checkjob", and removes all views, but it leaves the dialog up and the job unreleased. A finally block would be tidier, but the catch goes on to tear down the activity. I'd rather keep the cleanup explicit there and put the same two calls at the top of the catch, then update the comment to say so.

One edge case: if _job._release() itself threw on the normal path, the catch would call it a second time. Releasing twice should be harmless, but it's worth a glance. Tests should check two things. First, for DWA and CPA the date fields show today's range. Second, a failed request hides the progress dialog and releases the job.